The coach app's MenuFragment posts the avatar upload to a server address hard-coded inline. Many other screens do the same with their own endpoints. Changing or fixing the server means hunting through every file. All endpoints should be defined in one shared place, so switching hosts is a single edit.

Right now MenuFragment sends the head-picture upload, with the optional "headpic" file parameter, by POSTing to a literal URL string inside the httpUtils.send call. The same pattern repeats across the login, welcome, notice, booking, performance, complaint and student screens. Each one embeds its own full address, and the hosts are not even consistent between files. The cause is plain duplication. There is no single source of truth for endpoints.

I'll route every call through named constants on a shared UrlUtil class under the util package. Here that means UrlUtil.Personal_Change_Touxiang, plus an import. The request params and callback stay exactly as they are. I prefer this to a resource string or a per-class constant because the call sites are spread across many classes, and one Java class is the easiest thing to import everywhere.

The one risk is a typo in the centralized value. Each constant must hold the same path that file used before. Where files currently disagree on the host, I need to check which host is intended. A simple test should assert that each constant resolves to the expected endpoint path.